The option-set content lambda in the layout package does not build against the real Compose libraries. Its image payload for the first two kinds and its payload for the third kind are typed with classes whose meaning is unclear and that nothing in the project defines. The third kind also routes to a call whose purpose is just as unclear. I want these to use the actual Compose types: a painter for the icon kinds, and an interaction source for the tab kind. The tab kind should render Material's Tab. The file must also compile despite calling Compose's internal changed-flags helper. This is what lets the layout module build and render the options properly.

`OptionSetContent` is a restartable lambda that stores its arguments and a `kind`, then replays one of three calls in `render`. Kinds 0 and 1 cast `payload` to `i0.b_2` and pass it along as an image. Kind 2 casts it to `v.m_2` and hands everything to `G.J3_2.b`. The meaning of those type and function names is unclear, and they do not resolve to anything real. The file also uses `updateChangedFlags`, which is internal to the Compose runtime, but it has no file-level suppression of the visibility check. So as it stands, the file will not compile.

The new `e5.E1_2.t` takes a nullable `Painter` in the icon position, so `Painter` is the right payload type for kinds 0 and 1. The first constructor and both casts should change to match. For kind 2, the argument order matches Material's `Tab`: a boolean, the click lambda, the modifier, another boolean, an interaction source, two packed colours, and a `ColumnScope` body. So the payload becomes `MutableInteractionSource`. Kind 2 should then call a small `MaterialTab.show` adapter that unpacks the colour longs, honours the default bits, and invokes `Tab` with the given composer and changed flags. I prefer that over calling `Tab` directly from `render`, because `render` is a plain `Function2` and not a `@Composable`. Keeping the default-bit handling in one object also lets other callers reuse it. Kind 0 still goes to `com.bumptech.glide.e_2.j`, whose purpose is unclear, so that one still needs a look.

I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal `updateChangedFlags` is accepted. The same suppression is needed in the sibling lambda files that use it, such as `ScreenContentLambda`, which also moves off its `s_2.n` alias. The OR with 0x1 has to survive, because the callee must recompose and not skip on a restart.

One edge case: `show` names its first and fourth parameters `selected` and `enabled`. The kind-2 constructor, however, labels the values it forwards in those positions `enabled` and `selected`. That mapping needs checking against the real call sites. A test should pin down several things. Each kind must dispatch to its target with the stored arguments in order. The changed value must carry bit 0. For the tab kind, each default bit (4, 8, 16, 32, 64) must fall back to `Tab`'s own default, and a null modifier must become the plain `Modifier`.